Changing the avatar on the Mine screen breaks in two ways. If the screen is recreated while the system cropper is open, for example by rotating the device, the cropped picture never gets uploaded. If the device has no app that can handle the crop request, the screen crashes instead of telling the user anything. The cropped image should still be uploaded after a recreation. A missing cropper should show the usual "operation failed" message, and the app should keep running.

MineActivity picks a target file, avatarFile, before it launches the crop intent with REQUEST_CROP, and it passes that file as the output. When the crop result comes back, the upload probably reads avatarFile. onSaveInstanceState only stores "complete_info", so a rotation while the cropper is open gives a fresh instance whose avatarFile is null. The result then arrives with nothing to upload. The crop launch also calls startActivityForResult directly, so an ActivityNotFoundException on a device without a cropper escapes and kills the activity.

For the recreation case I will save avatarFile's absolute path in onSaveInstanceState, but only when it is non-null. I will restore it in the branch that already reads savedInstanceState, so that the restored state keeps precedence over the intent, the same as complete_info. Rebuilding the File from a path is enough because the cropper writes to that exact path. Persisting it anywhere wider, such as preferences, would outlive the screen for no reason. For the missing cropper I will catch ActivityNotFoundException around the crop launch only and show R.string.operation_failure through UiUtils.showToast. In that case the picture is simply not taken, and there is nothing to clean up.

The test should build MineActivity with an ActivityController, go through gallery pick to crop, and write bytes to the EXTRA_OUTPUT file. It then recreates the controller and delivers the crop result (request code 3) to the new instance, and asserts that the server's head field ends up with an "/upload/" URL. After that it turns on checkActivities(true) so that unresolvable intents throw, delivers a gallery result (code 2) to trigger the crop launch again, and asserts that the latest toast is the operation_failure text.